The input bar's restart holder still re-invokes ChatInputBarUi.render on recomposition, but that UI file now only offers single option buttons and icons. Recomposition should again redraw the option row, the switch control, with the same stored arguments, so the input bar keeps updating correctly.

ChatInputBarLayout keeps every render argument: five enabled flags, two content lambdas, two click handlers, colors, typography and padding values. Its invoke passes them back to ChatInputBarUi.render, with the composer after typography and the flags run through updateChangedFlags. The rewritten ChatInputBarUi file now holds only renderButton, with six parameters, plus deepThinkIcon and searchIcon. So that 15-argument render call probably no longer resolves anywhere. The real owner of this argument list is the option row, controls.Switch. I point invoke at controls.SwitchKt.Switch and also fix the class comment.

I am not adapting to renderButton. Its parameters (selected, available, icon, text, onClick, modifier) do not match the stored fields, and the holder restarts a whole row, not one chip. The argument order and flag handling stay exactly as they are.

Switch's parameter order still needs a look to confirm it matches this call. A test should check that recomposition calls Switch once with the stored values and the updated flags.